Several custom views and adapters build layout params from raw numbers such as -1 and -2. SaleItemShadowLayout is one example: each of its constructors adds a child with FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some places even carry a comment just to explain the numbers. These sizes should read as the named Android constants so the intent is clear. The change should leave layout behaviour exactly as it is.

Today each of SaleItemShadowLayout's three constructors does the same thing before initShadow(). It creates an empty View, gives it FrameLayout.LayoutParams(-1, -1), and adds it with addView. The values are correct, because -1 is MATCH_PARENT. But the code only says so through a comment above the first constructor. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in all three constructors. That needs an import of android.view.ViewGroup, since the file currently imports View and FrameLayout but not ViewGroup. I'll also cut the "-1 by -1" wording from the comment, because the code now states the size itself. I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. I prefer naming it through ViewGroup.LayoutParams so the spelling matches the other call sites being cleaned up.

The same pattern needs fixing elsewhere. SaleShadowLayout has the identical three-constructor setup. ImagePreviewBuilder sets a ViewHolder's ImageView to ViewGroup.LayoutParams(-1, -1). NoteDetailAct uses LinearLayout.LayoutParams(-1, -2) and keeps the setMargins call. NavigationTableAdapter uses (-2, -2) for WRAP_CONTENT. Each file that lacks the import needs it. Since the constants have the same integer values, the runtime result does not change. The only real risk is swapping -1 and -2, so I'll check each site carefully. A test could instantiate SaleItemShadowLayout and assert that child 0's layout params have width and height equal to MATCH_PARENT.